Constructors and methods across the app, LoginCandidate among them, call Kotlin's Intrinsics directly for their null-parameter checks. Each spot is tied to Kotlin runtime internals in its own way. These checks should go through one shared project entry point, so the dependency sits in a single place.

Right now the LoginCandidate constructor calls Intrinsics.checkNotNullParameter on nickname and avatarUrl. It leaves userId unchecked, then assigns all three fields. The same direct call shows up in many classes: EncryptedPayload, ErrorResult, PermissionDisabled, FocusPodManager.init, AmbientMixerState.levelFor, and more. Some use the imported Intrinsics name and some use the fully qualified kotlin.jvm.internal.Intrinsics. I want all of them routed through facade.KotlinStdlib.checkNotNullParameter, so any later change happens in one place.

The facade method takes the parameter name first and the value second, which is the reverse of the Intrinsics order. Every call site has to swap its arguments. A missed swap would pass the value as the name, so I need to check each one. The existing Intrinsics import in LoginCandidate can probably stay for now. A test should confirm that a null nickname or avatarUrl still throws and names the right parameter, and that a null userId is still accepted.